The guidelines dialog (article and stage guidelines, with an OK button) is built through unclear helper types: a builder class `s2` whose `a()` makes the dialog, and a cast of its `b` field to `o2` whose `q` field receives the content view. The static block calls `LibraryLoader.load("GuidelinesDF")`. Nobody can tell from this what the dialog does, and the field pokes break easily. The dialog should be built with the standard AndroidX AlertDialog builder, like the other dialog fragments, and must look and behave exactly as before.

Today `onCreateDialog` creates an `s2` from the activity. It reads `headless` from `LavoriActivity.headlessFragment` and looks up the stage by the `GroupKey` argument. If the stage is gone, it may cancel `headless.sequenceOperation`, calls `dismiss()`, and still returns `builder.a()`. Otherwise it inflates the guidelines view and wires the OK button to `SequenceDismissClickListener`. It then assigns that view to `((o2) builder.b).q`, builds with `builder.a()`, and sets `setCanceledOnTouchOutside(false)` so only OK or back close it. Writing straight into an opaque params field is the real problem. The cast ties this class to `o2`'s internals, and a field name like `q` says nothing.

I'll use `androidx.appcompat.app.AlertDialog.Builder`, calling `setView(guidelinesView)` and `create()`. The sibling fragments (`PinNotValidDialogFragment`, `NotificationReadDialogFragment`, `SelectSupervisedDialog`, `SelectDateTimeDialogFragment`) move the same way, swapping their `AlertParams` field writes for `setView`/`setCustomTitle`. Keeping a thin wrapper around the old helpers would just carry their unclear names forward. The static block changes to `DebugLog.makeLogTag("GuidelinesDF")` with the same tag string, and the `s2`, `o2` and `LibraryLoader` imports go. The comment above that block talks about loading a native library. It probably needs a look so it matches what the call now does.

Edge cases: the early-return path must still hand back a real dialog from `create()`, or the framework will fail on a null dialog. The activity theme probably needs to be an AppCompat theme for the AndroidX builder; that needs checking, since this is still an `android.app.DialogFragment`. A test should confirm that the custom view is the dialog's content and that OK dismisses it. It should also confirm that outside touches do not close it and that back still runs the `onCancel` logic. Finally, opening the fragment with a stage key that no longer resolves should return a dialog without crashing.